The abstract base class for the home screen's category pages is named HomePageFragment, which reads like one concrete page rather than the shared base of all of them. It should get a name that says it is the base. Every place that refers to it must follow, with no change in behaviour.

Right now HomeActivity keeps its category pages in a List<HomePageFragment>. TabPagerAdapter takes that same list in its constructor and counts it in getCount, and HomeItemClickListener pulls the current page out of it before checking whether it is a FilterController. DetailNavigationObserver also holds its owner as that type. The class itself is abstract. It names a layout through getLayoutResID and wraps its view in a LoadService, so the name "HomePage" sounds like one page rather than their common base. I am renaming it BasePageFragment and updating every reference: the import and the fragments field in HomeActivity, the list type in TabPagerAdapter, the local variables in the click listener and the observer.

A plain rename is enough. Nothing about behaviour changes, and adding a subclass or alias would only leave two names for the same idea. The risk is that some reference gets missed. Each concrete page that extends the class, and any XML or reflective lookup that uses the old name, still needs a check. A build that compiles, plus a quick pass through tabs, filter clicks and detail navigation, should be enough to confirm it.